On the member manager screen, two things go wrong. If the settings request fails or comes back empty, the list stays blank and nothing tells the user. After deleting a member, the server's pages move up by one, so the member that slides onto an already loaded page never appears when scrolling on. Users should be told about the failure, and no member should be skipped.

Right now the settings callback only calls initData(currentPage) when its condition holds. The else path and onFailure do nothing, so the screen stays empty with no message. I'll show the same short "加载失败" toast in both places. I won't add a retry, because the rest of the loading flow doesn't offer one either. The delete callback removes memberImgDto from list on State == 0 and refreshes the adapter. From then on the server's paging is offset by one. The first member of the next page now sits at the end of the page we already fetched, and loading the next page skips it.

After a successful delete, I'll ask for currentPage again, but only when isLoad is set. A short page probably clears that flag, so once everything is loaded there is nothing left to recover. The re-asked page overlaps with members already in list. So the page handler has to stop calling addAll and instead add only the members whose Id isn't already listed. That also guards against any other repeated page request adding duplicates. A linear scan is fine at these list sizes.

A test should delete a member from a full middle page and check three things: the moved member appears, nothing shows up twice, and a failed settings call shows the toast.